The beauty color presenter offers two names for each of two operations: setSortList wraps setSorts, and updateFilters wraps updateCheckedSorts. This duplication makes the API confusing. Callers should use one canonical name per operation so the redundant wrappers can be dropped without breaking anything.

Right now BeautyColorFragment uses the alias names on the presenter. It calls updateFilters both when new filter data is accepted and during setup, where it passes the default filterValues before any accept call. It calls setSortList once the parsed sortList turns out non-empty. In the presenter these are one-line forwards to updateCheckedSorts and setSorts, so they add nothing. I am removing the aliases and keeping the descriptive names, because getSorts and getCheckedSorts already match them. The other option, keeping the aliases, would leave two ways to do the same thing.

Once the aliases are gone, every caller has to use the canonical names, or the build will fail. I will point the fragment's three call sites at updateCheckedSorts and setSorts. The presenter is nullable here, and the null checks (the safe call and the explicit presenter != null guard) stay exactly as they are. Other callers of the old names may exist in the project, and that still needs a look. Behaviour does not change. A test should confirm that accepting filter data still makes getCheckedSorts return that data, and that sorts parsed from the response still come back from getSorts.